When the server calls or the final Swing work fail in this background populate thread, the error prompt appears, but the busy status is never cleared. The UI stays in a busy state after the failure. The busy indicator should turn off after an error, so users can keep working.

Right now the thread's run method calls serverCalls on the background thread and then schedules the final Swing work with invokeAndWait. If serverCalls throws, the final work is never scheduled, so whatever normally turns busy off probably never runs. The catch block only hands the exception to UnhandledExceptionPrompt.handleUnhandledException. The busy indicator that was set earlier is left on. The same gap exists when invokeAndWait itself fails.

I'll have the catch, after reporting the error, post setBusy(false, "") to the event thread with SwingUtilities.invokeLater. I'll wrap it in AbstractSystemManager.getNewRunnable with asm, to match how other Swing work here is probably wrapped. I'm using invokeLater rather than invokeAndWait because we are already in failure handling and shouldn't block or risk a second exception. I'm also not calling setBusy directly, because Swing state must change on the EDT. I'll update the comment above serverCalls to say the catch also clears busy. A test should make serverCalls throw and check that busy ends up false after the prompt is shown.